Turning the device while the income filter dialog is open on the income-expense screen does not work. The filter dialog can only be built with its status arguments, so when Android recreates the screen it cannot restore the dialog and the app probably crashes. Even if it were restored, it would have nothing to work with. When the screen is recreated, it should come back cleanly with no dialog left over it, so the farmer can reopen the filter. A test should cover this path.

IncomeCheckBoxDialog is a DialogFragment with a single constructor. That constructor takes an IncomeCheckboxStatusDto and an IncomeCheckboxStatus and stores them in fields. The class comment says both are used without null checks. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild every fragment it held, and it does that through a no-argument constructor. This dialog has none, so restoring it probably fails outright with an instantiation error. If it did get built, both fields would be null and the first use would fail.

I could carry the DTO and status through a Bundle, but the status objects are live state owned by the list screen. Copying them would give a dialog that is out of step with the list behind it. A filter dialog is cheap to reopen, so I would rather drop it. I will add an empty public constructor so the framework can create the instance. In onCreate I will call dismiss() when savedInstanceState is non-null, meaning the instance is a restored one, which removes it before any code reads the null fields. A freshly created dialog always gets a null savedInstanceState, so normal use through the two-argument constructor is unchanged. ExpenseCheckBoxDialog probably has the same constructor shape and still needs a look, but here I only handle the income dialog.

The test should reach the real state. It opens HomeActivity as the farmer, taps miv_income_expense to get to the IncomeExpenseFragment, and finds the IncomeListFragment page. It waits until rv_income_list has as many rows as thisMonthsIncomes(), then clicks filter_income and waits for the IncomeCheckBoxDialog to appear. After that it recreates the activity. I will put the rotation in a helper that does five things. It records the resumed activity through ActivityLifecycleMonitorRegistry with Stage.RESUMED, calls recreate(), and waits for a different resumed activity. It then gets the income-expense fragment from the new HomeActivity and waits until its child fragment manager holds no DialogFragment. That last check is the one to pin down. It assumes the dialog is shown on that child manager, which I believe the dialog(tabs, ...) lookup already relies on.

Returning the recreated fragment from the helper leaves room to turn the device again later or to check the list after restoration. The wait for a new resumed activity matters, because checking straight after recreate() could still see the old instance and pass without testing anything.